The news picture list adapter creates an object in getView that it never uses, and it pulls in a utility import only for that. This is dead work on every row render and clutters the code. The adapter should keep displaying thumbnails exactly as before, without the pointless allocation or import.

In NewsPictureAdapter's getView, when a row has a thumbnail, the code sets the image view back to VISIBLE, then runs new BitmapLoader() and throws the result away. Next it creates a FinalBitmap from the context and calls display with thuPicUrl. The actual loading is done by FinalBitmap, so the discarded BitmapLoader does nothing useful, and the com.lannolin.util.BitmapLoader import is only there for that statement. I'll delete both. Before that, I still need to check whether BitmapLoader's constructor has side effects, such as setting up a shared cache, that other code depends on. If it does, removing the call would change behavior. If not, it is pure waste that runs again for every recycled row.

I'm not touching the FinalBitmap.create call per row in this cleanup. The same kind of dead-statement tidying is going on in sibling classes, so I'm keeping this one narrow. There's no new behavior to test. A check that a row with a thumbnail URL still shows its image, and that the VISIBLE reset on recycled rows still happens, is enough.